When a user sets up a new account, the first sync pulls down existing mail and the app raises new-mail notifications for messages that were already sitting in the mailbox. Only mail that arrives after the account was added should be notified as new, whichever setup path created the account.

Right now, in AccountSetupNotification the account is saved with its sync lookback, and then the schedule row is written. Nothing records when the account came into existence. The notification logic therefore has no way to tell that messages from the initial sync predate the account, and it treats them as new. I want to stamp a creation time in Preferences keyed by account.id immediately after account.save(context). The id is only valid after saving, which is why it has to go there and not earlier.

This setup screen is not the only place accounts are born. ProvisioningReceiverProcessorService and AccountCreationService save accounts too, so both need the same call right after their save. In AccountCreationService it belongs inside the branch where save succeeded. The code that decides whether to notify still needs a look, to confirm it compares message times against this stored value. A test should create an account, sync mail dated before creation and check that no notification fires, while mail arriving afterwards still notifies.